In SacrificeExperienceHealthBoostProcedure, the local variable holding the max-health attribute modifier has an unclear name, `attribute_c`, which makes the health-boost logic harder to read. Rename it to say what it holds, without changing behaviour.

The procedure builds an AttributeModifier with the id "a_little_darkness:sacrifice_experience" and a value of (amplifier + 1) * 5 using ADD_VALUE. It adds that modifier as permanent to the living entity's MAX_HEALTH attribute, but only when no modifier with that id is already present. The local is called `attribute_c`. It is unclear why, and the name is misleading because the object is a modifier, not an attribute. Calling it `modifier` matches its type and what it is used for.

This is a purely local rename inside one method, so nothing else refers to it and no other file needs to change. The id, the value, the operation and the hasModifier guard all stay exactly as they are. The comment about an existing modifier being kept unchanged still holds. Behaviour is identical, so no new test is needed. At most, an existing check that max health rises by 5 per amplifier level, and is not replaced on a second application, should still pass.